The public int field on GameUnit that records a unit's current facing (0..3) is named `frags`. That name reads like a kill counter, not a direction. Every place that turns a unit has to keep this field in step with syncTransform: PlayerUnit2, PlayerUnit, TargetSelector and GameUnit itself. Anyone reading those turn tables or the class doc has to work out from context what "frags 1 → n 0" means. The field should be named for what it holds, so the facing bookkeeping is obvious and is less likely to be misread or left unset. Behaviour must not change.

Today GameUnit declares `public int frags`, and the units use it as their stored facing. In PlayerUnit2, syncTransform(n) calls super.syncTransform(n) and then checks the old value against the requested facing n in a relative turn table. For example, from 0 to 2 it calls rotateY(90.0f), and from 1 to 2 it calls rotateY(-90.0f). It relies on callers writing the new value into the field afterwards. moveForward, runAiStep and the key 1/2/3 branches each pair syncTransform(k) with an assignment of k. The class Javadoc and the turn-table comment both describe this in terms of "frags". The mechanism works. The problem is only that the name says nothing about direction.

I want a plain rename to `facing`, the word the comments already use for the concept. I considered a more structural fix. syncTransform could store n itself, so callers could not forget the assignment the doc warns about. That would change the contract of a method that GameUnit and PlayerUnit override or call separately, and it would mix a behaviour change into a naming cleanup. A rename keeps every rotation angle, every branch and every call order as it is, so the risk stays near zero.

Because the field is public and sits on the shared base class, the rename has to land in every user in one go, or the build breaks. PlayerUnit2 has the doc comment, the four `this.frags == k` checks in syncTransform, and the assignments in moveForward, runAiStep and the movement keys. PlayerUnit has its own turn table in the direction-handling code, plus setMode, steer and the three key branches. TargetSelector resets the previously selected unit to facing 0 when the selection changes. GameUnit itself has the declaration, a reset in the state switch after syncTransform(0), and another in the transform-reset path that sets orientation from pos[3]. I should search the project for any remaining `frags` after editing. Anything that reads the field through reflection or serialisation would probably also need a look, though a raw facing int is unlikely to be persisted.

Edge cases are limited because no values move. The field still defaults to 0. The turn tables still fall through without rotating when the old and new facing are equal. The "drops a queued attack" remark in the Javadoc stays true. I reword the doc to "Turns from the stored facing to facing n. Callers set facing = n afterwards", so it matches the new name without changing its meaning.

There is little to test beyond compilation. If there is coverage, a useful check sets a unit to each facing 0..3, calls syncTransform for each target, and asserts the same rotateY angle as before. That pins the relative turn table in both PlayerUnit2 and PlayerUnit. Another check confirms that after moveForward, runAiStep, setMode or a selection change in TargetSelector, the unit's facing reads 0.